In the numbers game activity, the boolean field that records whether the current round has ended is named gameOn. It is set true when the countdown runs out and reset to false when the board goes back into play, so it means the opposite of its name. Anyone reading the pause or interstitial logic misreads it. The field should carry a name that matches that meaning, with behaviour unchanged.

Today gameOn is written in two places. GameCountdownTimer sets it to true just before the time-up panel appears, and the comment there says the round is marked over. resetScreen sets it to false when the grids and target text are shown again, and its doc comment says it stays false during play. It is read in two places. startGame uses it to decide on the interstitial, loading one only when a round has already ended, ads are not removed and gamesSinceInterstitial is at least 2. The pause handler in the activity sets paused only when the flag is false and menuText is not shown, which means only during live play. The logic is right. Only the name is inverted, so I rename the field rather than flip its value and negate every check. Flipping would touch more lines and could change behaviour.

I rename it to gameOver in the declaration, in resetScreen and its doc comment, in startGame, in the pause handler, and in the timer's assignment. Other classes may use this public field too, so I still need a project-wide search before I finish. A test should check three things: the flag is false after resetScreen, it is true after the timer finishes, and pausing while the time-up screen is showing does not set paused.